The parameter that chooses between the two input modes in the word button presenter is named `varFlag` and documented as "whether it is variable input". The comment on the PASSWORD case also calls it "input variable" (输入变量). That doesn't match what the flag does: PASSWORD buttons set it to true, and when true the value is treated as password-style keyboard input. When false it is a constant that gets scaled by the digit count. The misleading name makes the input-type and scaling logic hard to follow. Make the naming and comments say what the flag means, without changing behaviour.

At the moment the PASSWORD case calls actionInput(true) and the INPUT case calls actionInput(false). actionInput puts the boolean into arg1 of the ACTION message as 1 or 0 and sends it to the view's handler. Then input(boolean varFlag) uses the flag twice. First, it decides whether to go into the per-type switch that adjusts inputType away from the starting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Second, it decides whether to skip the constant scaling: when the flag is false and the type isn't 6, the accepted number is stored scaled by the digit count. The code calls the flag "variable", but every caller and branch treats true as "this is the password button". The name and the javadoc don't match, and the case comment for PASSWORD wrongly reads as "input variable".

I plan to rename the parameter to `password` in input and in actionInput, and update the javadoc and the PASSWORD case comment to say "密码键盘输入". I'll also change the comment in actionInput so it says arg1 is 1 for password input. I'm not adding an enum or splitting the logic into two methods. Either would mean editing the handler side that reads arg1, and this is meant to be a pure rename with identical behaviour: same message encoding, same branches, same scaling rule. Other presenters are getting similar parameter renames at the same time, so this matches them.

Nothing outside the method bodies depends on a parameter name. I still need to check that the code handling ACTION messages still reads arg1 the same way and that nothing refers to the old name in comments elsewhere. A test should confirm that PASSWORD sends arg1 as 1 and INPUT sends 0. It should also confirm that a constant like "12.34" with 2 digits is still stored scaled, that type 6 isn't scaled, and that password input is stored unscaled.